The value classes in this codebase check non-null parameters and compare fields through an unclear helper, `Su.k_2`, which has methods `f` and `a`. Nobody reading ExtendedEvent, or any of the similar classes, can tell what these calls do. The calls should go to the standard Kotlin runtime intrinsics, so that the null checks and equality tests read plainly. Behaviour must not change.

ExtendedEvent holds a ClientSession and a ConfigHolder. Its constructor calls `Su.k_2.f` on each one, with the parameter names "session" and "principal". The copy-style static method does the same before it builds a new instance. `equals` uses `Su.k_2.a` to compare both fields. These two calls match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pattern shows up in KeyedId, ErrorState, ItemUnit, OnChangeTermTypeChecked and other classes, so this is one sweep across many files and not a local fix. I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I could wrap `Su.k_2` in a local helper with clearer names instead, but that would add another layer where a well-known API already exists.

The argument strings stay as they are, because the null-check message text depends on them. The order of the calls stays the same, so the same null argument fails first. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what `a` did already; I still need to confirm that. Comments that mention `Su.k_2.f` need updating too. A test should check three things: constructing with null session or principal throws and the message names the parameter, copies compare equal, and instances with a different session or principal compare unequal.